The upload progress request body still wraps its counting sink through the old static Okio entry point. That call is deprecated or gone in the newer okio version the project is moving to, so the code should compile cleanly against the current okio API with identical upload progress reporting.

CountingRequestBody wraps the incoming sink in a CountingSink. In writeTo it then buffers that through Okio.buffer before handing it to the wrapped requestBody. The comment below notes that a flush is needed so buffered bytes actually reach the counting sink. Newer okio exposes buffering as the Kotlin extension okio.buffer instead of the static Okio class. So the import of okio.Okio becomes an import of okio.buffer, and the call becomes countingSink.buffer(). This is a mechanical API migration, not a behaviour change: the same buffered wrapper is produced and the flush stays as it is.

Other Okio static calls in the project (source, sink, buffer on other types) probably need the same treatment, so I should search for them. OkHttp's own API also shifted with okio 2 (for example the MediaType helpers), and that still needs a look. A test should write a body of known size through CountingRequestBody and check that onProgressUpdate's final count equals the total length.